The home screens and the splash screen each listen to splash events through a different HomeStateListener, kept in different packages and using different method names. They should all use one shared listener contract, so that SplashManager can notify every observer the same way and the splash ad forwarders can report back through it.

Today HomeBaseActivity implements a HomeStateListener imported from the home package, with onAdClosed(tab, itemId, title) and onHomeReady(int). BaseMainActivity's anonymous splash listener uses a type from the state package with onStateChanged, and SplashActivity uses one from homestate with onFinish. Probably all three describe the same two events: a splash ad shows, and the splash ends. I am moving everyone onto one interface. It has onDismiss(int state) for the end of the splash and onError(code, id, source) for the ad showing. onFinished and onK3Finished are default methods, so the activity does not have to implement them. I am renaming the existing methods rather than adapting them, because the bodies do not change. onError still sets splashShown before the page check. onDismiss still calls showHomeContent only when splashShown is false. BaseMainActivity's override still sets resumed before calling super, and the markFirstShown and startSplashFlow comments have to be updated to the new names.

The name onError for "ad shown" is unclear, but the interface documents it, so I am keeping it. Tests should pin down three things. A show followed by a dismiss must not build the pager twice. A dismiss on its own must show the home content. Resumed must be set before the tasks in startSplashFlow are queued.